The macOS version check gives wrong answers for versions whose parts are not two digits wide. For example, "10.9.5" is treated as newer than "10.14.5", and "11.0" as older. Versions should compare correctly against 10145 whatever the digit count, so that feature gating behaves properly.

Right now `trimPointsAndAdd0` strips the dots and adds a trailing "0" only when four digits are left. That works for "10.14" and "10.14.5", but it breaks for other widths. "10.9.5" becomes "1095" and then "10950", which is larger than 10145. "10.9" stays "109", "11.0" gives "110" and "11.0.1" gives "11010". "10.9.5" and "11.0" compare wrongly against 10145. Concatenating digits only works when every part has the same width, and patching the length case by case won't fix that. I'll split on dots instead and give each position a fixed weight: 1000 for major, 10 for minor, 1 for patch. Any parts past the third are ignored.

The method still returns a String, so callers that parse it probably need no change, though I should check them. Non-numeric parts still throw, now from `Integer.parseInt`, and I'll update the doc comment to say so. Tests should pin down these cases: "10.14.5" gives 10145, "10.14" gives 10140, "10.9" gives 10090, "10.9.5" gives 10095, "10.15" gives 10150 and "11.0" gives 11000.